The generated binding classes ignore the app-wide default data binding component. Their plain `inflate` and `bind` entry points always pass a null component. So binding adapters that depend on a component set through `DataBindingUtil.setDefaultComponent` never receive it, unless the caller uses the deprecated overloads. These entry points should pick up the configured default component, in every binding class.

Today each non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first reads `DataBindingUtil.a` into an unused local `DataBinderMapperImpl`. The comments say this makes sure `DataBindingUtil` is initialized, though the name is unclear. The method then forwards to the component-taking overload with a literal null. Any default component the app has registered is never consulted, which is probably the source of missing or failing adapter behavior. I want these overloads to forward `DataBindingUtil.getDefaultComponent()` instead. Calling a static method on `DataBindingUtil` already triggers class initialization, so the dummy field read and the `DataBinderMapperImpl` import become redundant and can go.

I'd rather not add a new helper or move the lookup into the deprecated overloads. Those overloads take an explicit component, and callers passing one on purpose should keep control. If no default component is set, `getDefaultComponent()` probably returns null, so behavior then matches today's. The same edit has to be repeated in every binding class that has this pattern, including those beyond this one. A test should register a default component, inflate and bind through each plain overload, and check that the binding received that component. It should also confirm that inflation still works when no default is registered.